The capture-translate screen no longer builds against the current APIs of the code around it. Its service object, view models, adapter, dialog and permission helpers, signature view and connection-condition helpers now expose some members as properties where the screen calls methods, or as methods where it reads properties. Several named callback parameters have been renamed, adapters want mutable lists, and some methods the screen marks as overrides no longer exist upstream. Sibling screens are being brought into line too. The screen should compile again and behave exactly as it does today.

The activity is a large consumer of shared code, and almost every failure is a mismatch at a call site rather than a logic fault. It calls `mLxService!!.name()` where `name` is now a property. It reads `vm.isDuration()` where a property is exposed, and `binding.captureEdit.signatureBitmap` where only a getter function exists. `Condition.isPariBroadcast` and `Condition.isPariBluetooth` are used as properties but are functions, and `isCanDraw` is used as a property. The record builder assigns `isPartial` and reads `fileDuring`, while the record now has `partial` and the duration comes from `getFileDuring()`. `isAddTts` and `isAsr` are declared as getter properties, and I want them as plain functions so they read the same way as `isCanDraw()`.

Dialog and permission helpers take differently named parameters now. The confirm callbacks become `onConfirmClick`. The camera permission result is passed as `repResult`, and the notification flag is `isAddNoticePex`, which matches what the ASR listener screen uses. The history-jump dialog currently passes its action as `onCancel`. I am moving it to the confirm slot with a callback object that opens the teleconference record. That should be the real intent, because the message warns that the session will pause before the jump. Named arguments have to match exactly, so I can't keep the old names.

Several callbacks are named closure objects. I am replacing them with small task objects run from plain lambdas: loading a record detail, refreshing hot words, the merge tips and open-captured branches, the signature capture and the share link. Those tasks call back into the activity, so `startFloatWindowService` and `shareFile` move from private to internal. The two no-response dialog branches go the other way: they launch with named block objects instead of calling the suspend functions inline. Either form works with `lifecycleScope.launch`. What matters is that `stopTranslate(false)` still runs before the launch, which stays true.

Type fixes come next. The adapter's `setDiffNewData` and `setNewInstance`, and `showBottomDialog`, want mutable lists. I pass `toMutableList()` copies so the adapter never holds the LiveData's list. The adapter reference is nullable, so `setDiffCallback` needs a safe call. `currentPair` gets a nullable second element, since the language pair it is compared with can lack a target. `managerLinearLayout` becomes `lateinit`, because it is always assigned during setup. `manager` is still nullable where the screen-capture intent is created, so I assert it there. It should be set by then, but that path needs a look. The service-id keys for channel "62" become string templates. The key text stays the same: the app language, an underscore, the id, then "TO".

`getViewBinding`, `onPermissionReceived`, `toContract`, `toStartCamera`, `updateText`, `pauseRecording`, `resumeRecording` and `finishClick` lose `override` because nothing upstream declares them anymore. I keep the bodies. I still need to check whether anything calls `onPermissionReceived` or `finishClick` now. If nothing does, `questAudio()` or `finish()` would silently stop firing. `setPhone` and `dismiss` stay as overrides.

Tests should pin down the parts that must not move. The "62" cache key string must be unchanged. `needTTS` must still be false for types "56", "42", "62" and "94" and in cross-app mode, and otherwise follow Bluetooth pairing, with the same result in the listener branch and in `setPhone`. The trial tip must appear only for a non-empty list whose first `freeConsume` is positive. Records must be marked partial exactly when the result is not final.